When several authenticator sets are registering at once and more than one reports an error, each error is handled as a new abort, so the registration can be aborted repeatedly. Only the first error should abort the multi-set registration, and later errors should be ignored.

Right now onRegistrationError only checks finished. A non-cancel error sets finished to true, which blocks repeat handling. A user cancel deliberately leaves finished false so other sets can still register. The side effect is that a second error arriving after a cancel, or a second cancel, passes the guard again and triggers another abort. The class already has a failure field, probably set when the abort is recorded, so I can also guard on failure == null. That way any error, cancel or not, aborts only once.

Setting finished to true on cancel would also stop the repeats, but it would block the other sets from still registering, and that is the point of the cancel path. Since failure now carries state between runs, the setup that resets readyCount and finished has to reset failure too, or a fresh registration would ignore its first error. I'll check where failure gets assigned so the guard actually holds. Tests should cover two errors in a row, with only the first causing an abort; a cancel followed by another error, also aborting once; and a second registration run after a failure, where the first error still aborts.